The details pages of our entry editors (brands, foods, food groups, units) each re-implement the same frame: the titled section with its Save and Close buttons, the dirty flag that is passed on to the editor, the "save pending changes?" prompt, and the empty IDetailsPage boilerplate. The copies have already started to drift; for example, the food page has its own "loading" guard and modify listener. I want these pages to share one implementation of the common parts, with unchanged behaviour for users: same layout, same buttons and icons, and the same save prompt with its Yes, No and Cancel results.

BrandDetailsPage implements IDetailsPage directly. It keeps its own managedForm, a brandImage loaded in initialize from PluginActivator under "brand", a dirty flag and nameText. In createContents it builds the parent GridLayout with 5-pixel margins, a ThemedFormToolkit, a TITLE_BAR section with marginWidth 10, and a two-column client. At the bottom it adds a two-column button row holding Save, with the "save" image and a DelegatingSelectionAdapter, and Close, with the "cancel" image and a call to close(). It then paints the client's borders and sets the client into the section. The page also writes out askSavePending, setDirty, which forwards to masterBlock.markDirty, isDirty, refresh (which reloads the fields) and the no-op commit, dispose, isStale and setFormInput. IngredientsDetailsPage and FoodGroupItem repeat almost the same scaffolding, and their copies differ only in small details such as the section title, the image key and the editor they mark dirty.

My plan is an abstract base class that implements IDetailsPage. Its constructor takes the image key. It holds managedForm, toolkit, image, dirty, loading and nameText, plus one shared ModifyListener that calls setDirty(true). It offers createClient(parent, title, fill), which returns the section's client, and finishClient(...), which adds the two buttons, paints the borders and attaches the client to its parent Section. Because createClient always puts the client straight into a section, finishClient can recover that section through client.getParent(). I prefer helpers the subclass calls from its own createContents over a template createContents in the base. Each page builds very different fields between those two steps, and the brand page still adds its package, serving, conversion and nutrient sections and paints their borders itself. The fill argument stays a parameter so that a page which does not want FILL_BOTH can choose differently. The brand page passes GridData.FILL_BOTH, as it does today.

Dirty handling moves into the base. setDirty records the flag and calls a hook, markEditorDirty. The brand page overrides that hook to call masterBlock.markDirty, so the editor is still told every time the state changes, including the setDirty(false) on the No answer. The brand page's askSavePending becomes a call to a shared askSavePending(title, placeholder) with EditorManager.saveBrandTitle and "[New Brand]". The shared version must keep the exact semantics. It returns true at once when the page is clean. It uses the trimmed name, or the placeholder when the name is empty, and shows the page's image. On answer 0 it saves and returns !dirty. On answer 2 it returns false. Otherwise it clears the flag and returns true. That means the base needs a way to reach each page's save(), and I need to check that every subclass provides one.

The brand-specific parts need care. loadFields becomes a package-private override of the base's abstract method. The info dialogs switch from brandImage to the inherited image. valueOf moves to the base as a static method. The brand setFocus keeps its editable check and then defers to the base, so the base must keep the old null and disposed checks on nameText. The brand page's own DirtyListener and its focusSuppressed flag stay as they are, because they carry brand-specific rules. The later toolkit.paintBordersFor calls now use the inherited toolkit field, which createClient sets.

Beyond this page, IngredientsDetailsPage drops its DirtyModifyListener, its loading field and its initialize override, and passes "food" to the base constructor. FoodGroupItem sheds its layout and image imports in the same way, and the units page follows. Every import that no longer has a use goes.

Tests should pin down three things. First, askSavePending with a clean page, and with answers 0, 1 and 2, where a failed save leaves the page dirty and makes the method return false. Second, that markEditorDirty fires on every setDirty. Third, that the section's client is set, with both buttons carrying the same images, and that setFocus does nothing on a read-only brand page or after the page has been disposed.